The test comments in the doc detail tests carry opaque codes such as "J5", "J18", "J22" and "J24" that mean nothing to a reader without outside context. The comments should describe the behaviour under test in plain words, so the suite reads on its own.

The class Javadoc of DocDetailTest lists its coverage as "J5 doc detail, J18 share, J22 video, J24 picture viewer", and the Javadoc on pictureTappedInContentOpensTheViewer starts with "J24:". These tags probably point to some journey or requirement list outside the code. Nothing in the test explains them, so they only add noise and will go stale. The words after each tag already say what is covered. So I drop the tags and keep the descriptions: the class comment becomes a plain list of doc detail, share, video and the picture viewer, and the method comment starts with its sentence about a tapped picture opening the viewer.

This changes comments only, so test behaviour stays the same and no new test is needed. I could add a glossary for the codes instead, but that would keep an outside reference alive for no gain. Other test files probably use the same prefixes, and those need the same cleanup so the style stays consistent.